The list-type codes passed between screens are bare integers: 1, 3, 4, 5 and so on, for HistoryFragment and CheCiListFragment. Callers and the receipt manager dialog have to know what each number means, which makes them easy to get wrong. The types should be referred to by readable names, with behaviour unchanged.

HuiDanManagerDialog has a listType field that defaults to 3. In initView it checks whether listType equals 4. When it does, the dialog treats itself as arrival receipts (到站回单) and relabels shouDaoBtn, fanShouDaoBtn and shangBaoBtn to 签字, 反签字 and 返回. These numbers only make sense if you know that LingDanFragment opens 发站回单 with HistoryFragment.newInstance(3) and 到站回单 with newInstance(4).

I am giving HistoryFragment named constants for these types: TYPE_FA_ZHAN_HUI_DAN, TYPE_DAO_ZHAN_HUI_DAN, TYPE_YUNDAN_CHAXUN and the others. Every caller is switching to them: LingDanFragment, HomeActivity, DaiLanActivity, BillingActivity, ZhengCheFragment, SaoMiaoMxDialog, AddYiChangFragment and SearchScanActivity. CheCiListFragment is getting the same treatment with TYPE_PEI_SONG and TYPE_ZHUANG_CHE. A full enum would ripple into argument bundles and comparisons, so I am keeping the values as int constants.

In this dialog, the default and the 到站 check should reference the HistoryFragment constants. The constants must keep the exact existing values, 3 for 发站 and 4 for 到站. A check should confirm that a 到站 dialog still relabels its buttons and a 发站 dialog does not.